Recipes now carry more information than the local database can hold: a creation time, seasons, portion size, and flags for oven, hot and dairy, plus one more text field. The recipes table needs to store all of these. Both new installs and devices upgrading from earlier versions should end up with the same table layout. Losing cached recipes on upgrade is acceptable because the sync fetches them again. Users' grocery lists and their items are a different matter: they must survive the upgrade untouched on any install that already has them.

The helper is at version 4. onCreate builds the recipes table inline, with a recipe_date column, and then creates the two grocery tables. onUpgrade only acts when oldVersion differs from DATABASE_VERSION. Below 3 it drops recipes and calls onCreate, which rebuilds everything. From 3 up it only calls createGroceryTables and leaves the recipe rows alone. Nothing ever touches the columns of an existing recipes table, so a device on version 4 has no path to the new schema.

The recipe schema itself has to change. recipe_date becomes recipe_createdAt, and I am adding recipe_seasons, recipe_zzz, recipe_portion, recipe_oven, recipe_hot and recipe_dairy. I don't know what recipe_zzz means, but the data layer expects that column name, so I'm keeping it as is. The version goes to 5 so that onUpgrade runs.

I could use ALTER TABLE ADD COLUMN for the new fields. The rename is the problem: renaming a column in place needs a copy-and-swap migration. The existing comment already accepts that recipes are lost on a rebuild, and the sync refetches them, so dropping and recreating recipes on every upgrade is the simpler choice. To keep fresh and upgraded installs identical, I'll put the recipes DDL in its own method, createRecipesTable. onCreate and onUpgrade will both call it, the same way createGroceryTables already mirrors the grocery DDL.

The grocery tables need more care. Calling onCreate again on a version 4 database would fail, because both grocery tables already exist there. It would also be wrong, since those rows belong to the user. So onUpgrade will always drop and recreate recipes, and will only call createGroceryTables when oldVersion is below 4. That one check covers what used to be two branches. The below-3 path previously got its grocery tables from onCreate and now gets them from createGroceryTables. Version 3 installs get them the same way they do today. The assumption that databases before 4 have no grocery tables is the same one the current code already makes.

One side effect: grocery_lists.recipe_id refers to recipes by their text id. After an upgrade, those lists will point at rows that don't exist until the sync runs again. That is probably fine, since the ids should come back unchanged, but any screen that joins a list to its recipe should cope with a missing recipe for a while. Any code that reads or writes recipe_date by name has to move to recipe_createdAt, and the recipe mapping has to write the new columns. I still need to check the provider and the stores that query recipes. The provider's new SearchRecipes path reads the same recipes table, so it picks up the new columns without any schema work of its own.

A test should check three things. A fresh install and upgrades from 3 and from 4 all produce the same recipes and grocery schema. Grocery lists and items written at version 4 are still there after the upgrade. The recipes table is empty after the upgrade and accepts rows that include the new columns. It should also check that upgrading from below 3 doesn't hit an existing grocery table and throw.